The database connection manager carries compiler and IDE warnings: unnecessary casts and a dead assignment. Similar leftovers appear across the data-access code. The cleanup should remove this noise without changing behaviour, so that real warnings stand out and the code is easier to read.

In DbManager, getting a connection casts the value from `pools` to StandardXAPoolDataSource before calling getConnection(). The loop over configuration elements casts `it.next()` to Element. When the config file is loaded as a classpath resource, the code also assigns `fileURL.getPath()` to `filename`, but the read then uses `fileURL`. Nothing later in that method probably uses `filename`, though I should confirm that. If so, the assignment is dead. The casts also look redundant. Presumably `pools` and `it` are already declared with generic types, and I need to check those declarations, because dropping a cast that is still needed would fail to compile. I could add @SuppressWarnings instead, but that would hide the noise, not fix it.

MySQLConnection has the same dead assignment and cast, so I clean it the same way. The other data-access files have the same kind of noise: redundant casts, temporaries that serve no purpose, and unused parameters on buildSearchParams. I can tidy those in the same pass. No test targets this directly. The existing connection and config-loading paths should still compile and behave the same way. That includes a relative resource path, and the case where a missing resource makes `fileURL` null. That case fails later now, inside `reader.read`, instead of at the `getPath()` call.